The SellaVia tests carry some clutter. One test casts to CheckBox only to call performClick, which every view already has. The tag test repeats the same click-and-check block twice, once for "1" and once for "0". The wanted outcome is the same checks in a tighter form that is easier to read.

In notificationsOffAtStartHideControlsAndFetchNothing, the view from findViewById(R.id.motogp) is cast to CheckBox before performClick is called. performClick is a View method, so the cast adds nothing and I can drop it. If CheckBox is then unused anywhere in the file, its import would be left dangling, so I need to check that.

eachBoxSendsItsTag clicks every id in BOXES, reads sentTags(), and asserts each entry in TAGS is "1". It then repeats the same steps expecting "0". The two blocks differ only in the expected value, so I'll loop over an array of "1" then "0", with the click-and-assert body inside it. The order has to stay "1" first, since the first round of clicks turns the boxes on and the second turns them off. The assertions stay exactly as before, labelled by tag. The test keeps pinning that each box sends its own tag and that toggling twice flips every value back to "0".